When the app's process is killed while the settings screen is open and the user later returns, the restored screen crashes: the views it was given are gone. Instead, that screen should quietly close and land the user back on the screen that opened it.

SettingActivity receives its rows through a static ReplaySubject, pendingViews, which createIntent fills before launch. After process death Android recreates the activity from the saved intent, but the static field starts out null. onCreate then goes on to set up the layout and reads pendingViews, and the javadoc already admits it "reads a null field". The views cannot be rebuilt from the intent, because they are live View objects and cannot be serialized.

So the simplest honest behaviour is to check pendingViews right after super.onCreate and, if it is null, call finish() and return before setContentView. The user drops back to the caller, which can open settings again. I'll update the javadoc to match. A test should build the activity after a normal run has been destroyed, restore it with a saved Bundle, and assert isFinishing() is true.